The GSP error interceptors decide how to react by comparing response codes against bare string literals such as "03", "02" and "04". These magic values are scattered and unexplained. The codes should be named in one shared place so their meaning is clear and they stay consistent.

Today GspDailogErrorInterceptor treats a response as its own when mResponse.getCode() equals the literal "03". The toast interceptor does the same with "02" and "04", and its return value also checks "02". Nothing in either file explains what these codes mean, and if a code ever changes, every literal has to be found by hand. I'll refer to the codes through named fields on WmsConstantValue and import that class into both interceptors. For the dialog case, "03" becomes ERROR_COMMON_FAILED_DIALOG.

The comparison keeps its current direction, getCode().equals(...), so a null code behaves exactly as it does now. Tightening that is a separate decision. The constants must hold exactly "03", "02" and "04", otherwise routing between the dialog and toast interceptors silently shifts. A test should check that a GspResponse with code "03" is intercepted by the dialog interceptor and that other codes are not.